The app's networking layer is moving to OkHttp 4, and the interceptor that adds the common query parameters and rewrites the host and scheme for our own servers no longer builds against it. The Java-style accessor calls and the static URL parsing it relies on are gone from the Kotlin API. The host configuration it reads its whitelist from is also being reorganised. It needs to compile again and keep behaving as it does today. Our own hosts get the extra parameters and a debug-selected host and scheme, whitelisted hosts and third-party URLs are left alone, and other HTTP methods pass through untouched.

Right now the interceptor reads `request.url()` and `request.method()`, asks `originUrl.scheme()` in the fallback branch, and parses the rebuilt string with `HttpUrl.parse`. OkHttp 4 is written in Kotlin and exposes these as properties (`url`, `method`, `scheme`). Parsing moves to the `toHttpUrlOrNull` extension. None of this changes behaviour on its own. It is the mechanical half of the upgrade, and the other repository files are making the same kind of switch (`headersOf`, `headers.size`, `toMediaType`, `toRequestBody`).

The scheme fallback deserves care. `ensureHostAndScheme` picks `HTTP_SCHEME_FLAG` or `HTTPS_SCHEME_FLAG` for debug modes 0 and 1. Otherwise it falls back to the URL's own scheme, and that value is probably later combined with the stripped URL from `stripScheme()`. `HttpUrl.scheme` is just "http" or "https", with no separator. The two flags are probably full prefixes that include "://", so I build the fallback as `originUrl.scheme + "://"` to match them. That still needs a look at the constants and at how the pieces are concatenated. If the string still fails to parse, `toHttpUrlOrNull()` returning null keeps the existing fallback to `originUrl`.

The self-host helpers also change shape. `findSelfHost(originUrl)` becomes an extension `originUrl.findSelfHost()`, and `isSelfHost` becomes a function call rather than a property. Those definitions live elsewhere and must be updated to match, or this file won't compile. The whitelist moves from `HostConfig.APP_HOST_CHANGE_WHITE_LIST` to `HostConfig.rmtToolsHosts`. That follows the renaming of other `HostConfig` members seen in `AppEnvConfigs`. I need to confirm `rmtToolsHosts` holds the same hosts the old list did, because the check decides whether a host is ever rewritten. The `do_not_change_host` custom header check stays as it is.

I'm deliberately not restructuring the string-based host replacement into `HttpUrl.Builder` calls. The builder would be tidier, but it would change how the debug host substitution behaves, and this step should be a faithful port. Third-party URLs still return the request unchanged, and only GET and POST go through `rebuildHttpUrl`.

Tests should pin down the host and scheme handling. With `httpsMode` outside 0 and 1, an http self-host URL should come out as a valid http URL, not fall back because it failed to parse. Modes 0 and 1 should force the respective scheme. A whitelisted host and a request with the `do_not_change_host` header should keep their host, while a self-host should get the debug host. A third-party URL and a non-GET/POST request should pass through unchanged.